The cached icon fields on MainScreenKt, iconCache and themeColorsCache, are declared with an unclear placeholder type. Other screen code caches vectors under several different names. The fields should use the real Compose vector image type, so the caching code reads and type-checks consistently.

MainScreenKt keeps two static, lazily filled caches, iconCache and themeColorsCache. Both are typed as h1.f_2, which is an unclear name that says nothing about what is stored. The related lambda classes do the same thing with their own names: ImageVectorCache in MenuLambdas and VectorImage in MainScreenSlotLambda. So the same concept, a built vector icon, shows up under several types. Call sites that read these fields, null-check them and assign to them probably expect a Compose ImageVector.

I am retyping both fields to androidx.compose.ui.graphics.vector.ImageVector and adding the import. This is better than adding another wrapper type, because ImageVector is what the builders produce. The null-means-not-built-yet pattern stays as it is. Every reader and writer of these fields, plus the holders in the other lambda classes, has to move to the same type. Any remaining users of h1.f_2 need a check. A compile of the module, plus a test that the first access builds the icon and later accesses return the same instance, would pin the behavior down.